The orders screen no longer matches the contracts it implements. The orders view interface, the base fragment, the router and the order-details arguments have all renamed or reshaped their members. Orders can now arrive as a nullable list. Fragment arguments have to supply an explicit serializer that knows how to write the config state. Until the orders screen is brought in line, it blocks the build. It should compile again and behave exactly as before: tapping an order opens its details with the current config, the list updates on each new value, and the empty-state text appears when there are no orders.

Today `OrdersFragment` overrides `backgroundRes` and exposes the click handler as `orderClickAction`. That handler calls `router.e`, a name whose meaning is unclear, and passes `previewOrder` into `OrderDetailsFragment.Args`. The `orders` property is a non-null list backed by `PresenterFragment.observable`. `Args` is a plain `@Serializable` class holding the config with `ConfigSerializer`. Each of these now clashes with the updated `OrdersView`, the base fragment, the router and the details arguments. So the fix is to rename rather than redesign: `titleRes`, `onOrderSelected`, `router.navigateTo` and `order = order`. The resource value `R.drawable.main_back` stays the same. I'll confirm later that the base class really expects a drawable under that name.

`orders` becomes `List<OrderPreview>?` in the interface. I back it with `observableNonNull` and give the lambda an explicitly typed non-null parameter. That way the adapter submission and the `noOrdersText` visibility check keep working on a real list, and I avoid sprinkling null checks through the callback. It probably means a null assignment simply skips the update. I should check that in the helper.

For `Args`, I add a companion `serializer()` that builds an `ArgsSerializer` named "OrdersFragment.Args". It has a single `ArgsField` for `config`, written through `ConfigSerializer`, and it rebuilds `Args` from the first decoded value cast to `ConfigState`. The field order and the cast index must stay in step. Other fragments' args probably need the same treatment, and that still needs a look.

Tests should cover several things:
- `Args` round-trips through its serializer with the config intact.
- Selecting an order navigates to details carrying both that order and the config.
- An empty list shows the empty-state text.
- A non-empty list hides it.